When switching tabs in the system tabbed pane, the server statistics panel's refresh button is not reliably reset. The current lookup expects that panel to sit inside a nested tabbed pane. It should be reset on every tab switch, wherever it lives in the hierarchy.

Right now the stateChanged listener walks getComponents(), stops at the first child that is a JTabbedPane, and only looks inside that child for a SusSystemServerStatistikPanel before breaking. If the statistics panel is a direct child of this pane, or sits in a second nested pane, setAktualButtonZurueck is never called. The comment states the first-nested-pane assumption outright. The parent SusTabbedPane has the same double-nesting assumption, and it also has to change so that it looks for the statistics panel among the SusSystemTabbedPane's direct components.

In this class I will call systemServerStatistikPanel.setAktualButtonZurueck() directly and drop the search, because the pane probably already holds that field. I need to check that the field is assigned before the listener first fires, or the call will throw a NullPointerException. The rest of the listener, the status bar text update for SusSystemAbstractPanel tabs, stays as it is. A test should switch tabs and check that the refresh button is reset.